The coroutine helpers for Apollo calls, awaitResponse and toFlow, are declared on types with unclear one-letter names (a, f, p) and override callback methods named a through f. They do not line up with Apollo's own call, subscription call and response types. Callers cannot use them on a plain ApolloCall or ApolloSubscriptionCall and get a Response back. The flow helper also relies on the deprecated channel offer.

Both helpers should work directly on Apollo's public call and subscription types and keep their current behaviour. The rest of the networking layer is moving to those same types.

awaitResponse wraps the call in suspendCancellableCoroutine and cancels the call when the coroutine is cancelled. It enqueues a callback and uses an AtomicBoolean so only the first of the failure or response callbacks resumes the continuation; a second resume would throw IllegalStateException. toFlow clones the subscription call and registers a callback on the clone. It ignores the connected event, closes the channel on completion or termination, and closes it with the exception on failure. Each response is pushed with offer inside runCatching. The logic is sound. The trouble is that the receiver types, the callback types and every overridden method carry names that do not match Apollo's API, so nothing built against the real library can use them.

I am retargeting the helpers onto ApolloCall, ApolloSubscriptionCall and Response. I am using enqueue and execute, and the real callback names: onFailure, onResponse, onConnected, onCompleted and onTerminated. ApolloCall.Callback is an abstract class, so the anonymous object has to call its constructor. ApolloSubscriptionCall.Callback is an interface. While I am here I am swapping offer for trySend. trySend reports a closed or full channel through its result rather than throwing, so runCatching becomes mostly a no-op, but keeping it is harmless. Other code is switching to Apollo and OkHttp types at the same time: the response sanitizer, the default subscription manager and the cache key resolver. The imports there need the same care.

Tests should check several things. If failure and response both fire, awaitResponse resumes exactly once with the first one. Cancelling the coroutine cancels the call. toFlow emits every response and completes on onCompleted and onTerminated. It fails with the given exception on onFailure. A response that arrives after close does not crash. The receiver call itself is never executed, only its clone.